The tweet photo grid is built against an adapter from the separate cn.jiayen.friend package, and the code calls StringUtils.dpToPx, which is probably not the name the utility class offers (other files already call dipToPx). We want the app's own ImageAdapter to serve that grid directly with a plain list of photos, and its dp-to-pixel calls to match the utility.

Today ImageAdapter is created with only a Context, and items arrive later through setItems. The tweet detail screen doesn't use it at all. It builds a cn.jiayen.friend.ImageAdapter with a list and a false flag. Inside our adapter, the 83dp thumbnail size and the 166dp target height used when scaling a loaded image both go through StringUtils.dpToPx. Other files call StringUtils.dipToPx, so dpToPx is probably not a method the class has. The job is to make our adapter usable in place of the external one and to have it use the same conversion call everywhere.

I'll add a constructor that takes the context and the list. It calls this(context) so that the context and FinalBitmap setup stay in one place, then assigns items. That is simpler than making every caller build the adapter and then call setItems. I'm not adding the boolean the external class took; what it did still needs a look before I drop it. The sizes stay the same, with only the method name changing. TweetsDetailActivity switches its imports and its call to the new constructor. A check should confirm that a list passed to the constructor fills the grid, and that null items behave the same as before.